On the pay order detail screen, the gas-station card discount per KG and the gas-station card discount amount show unformatted raw numbers whenever they have a value. Only the zero fallback is formatted. They should be formatted like the other amounts, such as the card deduction amount.

Right now `tvValue31` and `tvValue32` use `staDiscount ?: "0".toInt().toAmountKeep2()` and `staDiscountMoney ?: …`. The elvis operator binds only the fallback to `toAmountKeep2()`. So a null value shows as a formatted zero, but a real value is put into the string exactly as stored. Nearby fields like `hlDiscount` are always passed through `toAmountKeep2()`. That is probably why these two rows show something like the raw stored unit instead of a two-decimal amount.

The smallest fix is to format the non-null branch too: `staDiscount?.toInt()?.toAmountKeep2()`, with the existing zero fallback kept. I convert with `toInt()` so the value matches the receiver type the fallback already uses for `toAmountKeep2()`. I still need to check the declared types of `staDiscount` and `staDiscountMoney`. If they are fractional, `toInt()` truncates. If they are strings, a non-numeric value would throw. A test should check that a non-null value renders the same way `hlDiscount` does, and that null still renders as a formatted zero with the "/KG" suffix and the "-" prefix kept.